Several calls to `getSystemService(SomeManager.class)` in the ring service still wrap the result in an explicit cast to the same manager type, for example `(AudioManager)`, `(PowerManager)` and `(KeyguardManager)`. The class-based overload already returns that type, so the casts are redundant noise that lint flags and readers have to skip over. The wanted outcome is that these call sites read plainly, with behavior exactly as before. The same cleanup applies to the alarm receiver.

In `RingService`, the class-typed overload of `getSystemService` is used in several places: abandoning audio focus, reading `isInteractive()` when a ring starts, checking `isKeyguardLocked()` for the UI decision, and requesting audio focus. Each of these still casts the result to the class it just passed in. The overload is generic, so it already hands back an `AudioManager`, `PowerManager` or `KeyguardManager`. The casts add nothing. Nearby code shows the uncast form already works: `PowerManager pm = this.getSystemService(PowerManager.class)` assigns with no cast. So the cleanup is just to drop the redundant casts and match that style. I'm not adding a helper or caching the managers in fields. That would change when lookup happens and widen the edit for no gain.

Behavior doesn't change. Null handling stays the same because a cast never guarded against null in the first place. The abandon call keeps its `try/catch (Throwable)`. The only requirement is that every rewritten call still uses the `Class` overload; a bare call on the `String`-name overload would not compile without it. `AlarmReceiver.describeState` has the same pattern for `PowerManager` and `KeyguardManager`, so I'll fix it at the same time. Other files probably need a quick scan too. Compilation is the real check. Existing ring and focus tests should pass unchanged, and no new test is needed beyond confirming that focus request and abandon still pair up.